The pay-success screen shown after joining calls its event bus and router through unclear one-letter methods such as EventBus.b().a(...) and a router request object with methods like c(...), a(...) and s(). Nobody can tell at a glance what it posts or how it navigates. It should read in terms of the libraries' documented EventBus and ARouter API while behaving exactly as it does now, consistent with the other payment-success screens.

Today the close button calls finish() and then posts a PaySuccessClose through EventBus.b().a(...). The "goto_detail" button gets a request for "/main/MainActivity" from a chain starting at c.a.a.a.d.a_2.b(). It sets NEW_TASK | CLEAR_TOP with c(...), puts "gotodetail" = 1 with a(...), and fires it with s(). onCreate posts a PaySuccessEvent and an OrderRefreshEvent the same way. The meaning only comes from the comments and the argument types, which makes the code hard to review. It also probably ties the file to names that do not belong to the libraries' public API. PaySuccessActivity builds the same route block, so both files should change together and stay aligned.

I map each call one to one. EventBus.b().a(x) becomes EventBus.getDefault().post(x). The router entry becomes ARouter.getInstance().build(...), which returns a Postcard. c, a and s become withFlags, withInt and navigation. That needs imports for Postcard and ARouter. I keep the separate statements on a named request instead of chaining or pulling them into a shared helper, so the code mirrors PaySuccessActivity line for line and the flags, path and extra stay visibly identical. The order also stays the same: finish() still runs before the close event is posted. A test should check three things. Tapping goto_detail starts MainActivity with both flags and the int extra "gotodetail" = 1. Creating the screen delivers one PaySuccessEvent and one OrderRefreshEvent. Tapping close finishes the activity and delivers one PaySuccessClose.